Equality checks across the codebase, including InitializeChequeAction.equals, go through a project-local null-tolerant helper, ComposeHelpers.safeEquals, where the standard library already provides the same comparison. We want these equals methods to rely on the standard behaviour instead of the custom helper, so nullable fields still compare correctly.

InitializeChequeAction.equals compares chequeType by reference and amount with !=. It calls equals on source directly. It passes existingCheque through ComposeHelpers.safeEquals because, as the comment says, that field may be absent. The same helper appears in many other equals methods: DateItem, IndexedValue, BillItem3, TabState and others. java.util.Objects.equals already gives null-tolerant equality: two nulls are equal, a single null is not, and otherwise it calls equals. So I can switch to it directly and drop the dependency on the project helper.

In this file I add the java.util.Objects import and replace only the existingCheque comparison. The other checks and the comment stay as they are. I still need to confirm that safeEquals has exactly the semantics of Objects.equals. A test should pin down the cases where both existingCheque values are null, where only one is null, and where they are distinct but equal.